The settings toggles that need the signed-in user's id (turning off MFA, switching app lock on or off) get it through a helper in a shaded package of a bundled crypto library whose purpose is unclear. Several other screens and background tasks use the same helper. The app should not depend on internals of a third-party library for something as basic as reading a value it stored itself. A library upgrade could break these flows without warning. Reading the current user's zuid should depend only on the app's own code, and it should still fall back to an empty string.

In the settings toggle listener, every place that needs the current user's zuid calls com.google.crypto.tink.shaded.protobuf.W_2.k. It passes the preferences name "com.zoho.myzoho.prefs", mode 0, the text "getSharedPreferences(...)", the key "current_user_zuid" and a default of "". From those arguments, the helper probably opens the preferences from the application context, checks the result is non-null using that text as the message, and reads the key with the default. The MFA-disable branch uses it, and so do the app-lock branches in two fragments, which either start dynamic authentication or call BiometricSheetFragment.authenticateWithDefaults.

The problem is the dependency, not the behaviour. W_2 lives in a shaded package of a crypto library, and its name says nothing about what it does. Routing our own preference reads through it ties the settings screen to library internals that can be renamed or dropped in any update. The clearer option is to call LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", "") directly at each site. I considered adding one project-owned helper for this. Other files such as TpaModified and GroupModified already wrap the read in a private currentUserZuid method, so a shared helper would fit. For now I keep the same inline shape at every call site. That makes the swap mechanical and easy to review, and a shared accessor can follow.

On edge cases, getString returns the "" default when the key is missing. The existing null checks around each read (userZuid == null ? "" : userZuid) stay in place, so the auth calls still never receive null. The local appContext variable at each site still exists next to the new call, which uses the same LannoVoApplication.appContext field directly. I leave that local as it is for now, since removing it is unrelated cleanup. Behaviour only changes if W_2.k did something beyond a plain read, and I should check that before relying on equivalence.

This file uses the fully qualified name, so there is no import to remove here. The same call appears in many other places that need the same replacement: the vault bio-unlock switch sync and token-clearing coroutine, the dispatch function that builds per-user preference names, the TPA delete callback, the token-error coroutine, the authenticator view model, session cleanup and others. Files that import W_2 must drop the import. After that, I need to search the whole project for remaining W_2 references. Once none remain, the build no longer needs that class from our side.

A test should store a known zuid under current_user_zuid in com.zoho.myzoho.prefs and toggle MFA off and app lock on and off. Each authentication call should receive exactly that zuid. With the key absent, each call should receive "". A compile-level check should confirm that nothing in the project still references com.google.crypto.tink.shaded.protobuf.W_2.